On the winter-mode settings screen, a user opens the period picker from the start date and then turns the phone. The screen is rebuilt, and there is no check today that the picker comes back afterwards. If it comes back, it should still show the full year, from 1-1 to 12-31, and not go blank or fall back to default values. We want this behaviour pinned down so that rotating mid-edit never loses or corrupts the period the user is choosing.

The existing winter-mode test opens the screen through `openRow(R.string.winter_mode)` and `LoginRoute.next(null)`, then checks the labels: enable text, "1-1" and "12-31". Clicking `tv_start_date` shows a `DateSegmentPickerDialog`, found under its class name as the tag. Nothing covers what happens to that picker when the activity is recreated. A rotation destroys the activity. The fragment manager restores the dialog fragment, but its pickers are probably rebuilt from saved arguments or state. If those don't carry the selected period, the new dialog would show wrong values or crash on missing data. The project may already handle this. I want a test that proves it either way.

The plan is a new test. It opens the picker and waits with `Cloud.await` until the fragment exists, because the click may post work. Then it calls `winter.recreate()` and idles the main looper so the restored dialog is attached. It looks the fragment up again by tag, as a `DialogFragment`, and reads the `NumberPicker` values from its dialog. The pickers are zero-based, so the whole year shows as start month 0, end month 11 and end day 30. Start day is left unchecked. Checking the fragment before and after is deliberate: if the picker fails to come back, the lookup returns null and the test fails. The only new import needed is `android.os.Looper`.